The dispatch runnable's cases are hard to follow because their locals have meaningless names such as str, i, i2, i3, i4, i5 and trim2. This is worst in the crash-log cleanup path, which counts current-version logs against deleted stale ones and reads an appVersion line from the top of each file. Anyone maintaining the version filter or reading its log output has to trace through this by hand. The locals should get descriptive names, and the counting should be tidied, with no change to behaviour, log text or callbacks.

The runnable switches on a case number. In case 1 it casts the argument to a string, looks up a launch intent for that package, adds flags and starts the activity. The string is a package name, so I call it packageName. The crash-log case lists files in crashLogDir and reads up to 12 lines of each file. It looks for a line starting with "appVersion:", takes the text after that prefix, and cuts it at " (" if that appears. If the version is "5.4.32" it increments one counter. Otherwise it deletes the file, increments another counter and logs the deletion. Afterwards it logs both counts and calls reportCallback.onSuccess with "no_current_crash_logs" when no current-version logs exist.

Nothing is functionally wrong. The problem is readability. i and i2 are really the current-version count and the removed count, so they become currentCount and removedCount. i3 and i4 are the running line count and its incremented copy, so they become lineCount and nextLineCount. trim2 holds the parsed version text, so it becomes value.

The deletion branch has an odd pattern. It computes i5 = i2 + 1 before the delete and only assigns it back to i2 afterwards. file.delete() can't throw anything that would stop that assignment in a way that matters, and the count goes up whether or not the delete succeeds. So a plain removedCount++ before the delete gives the same result. I keep the line-reading loop as a while(true) with nextLineCount. Rewriting it as a for loop would be tidier, but the exact check order matters. The count is checked against 12 only after a line has been read, and the break comes before the line is examined. I don't want to shift that bound by accident.

Edge cases to keep: a null or empty listFiles skips the whole block. Non-files and null entries are ignored. A file with no appVersion line within its first 12 lines ends up with a null version and gets deleted. An appVersion line with an empty value also gives null. The log messages must stay byte-identical, including the Chinese text and the "5.4.32" literal, because anyone grepping logs relies on them. A companion storage class is getting the same kind of renaming, so I'll keep the naming style consistent with it.

A test should put files into crashLogDir: one with "appVersion: 5.4.32 (123)" within the first few lines, one with a different version, one with the line past line 12, and one with no such line. It should check that only the first file survives, that the logged counts are 1 and 3, and that the callback fires with "no_current_crash_logs" when only stale files are present.